Sorting budget versions goes wrong when two different budgets' bids end in the same character. The comparison treats A7 and B7 as equal, so their versions stay interleaved in input order. Each budget's versions should stay together and in version order, while keeping the existing last-digit ordering.

Right now compareTo compares versions numerically in its first branch, probably when both DTOs share the same bid. Otherwise it parses only the last character of each fkBudgetBid as an integer and returns num1-num2. Two bids that end in the same digit, such as A7 and B7, therefore compare as 0. The sort leaves them wherever the input put them, so A7:2, B7:1, A7:1 stays mixed. Parsing also throws if a bid ends in a non-digit.

I still want the last character to decide first, because the existing test expects B3 before A15. Comparing whole bids would put A15 first and break that. So I compare the last characters with Character.compare. For digits this keeps the same order, and it no longer needs the last character to be a digit. When the last characters tie, I fall back to comparing the full bids with compareTo. The new test should sort A7:2, B7:1, A7:1 and expect A7:1, A7:2, B7:1.